When a request fails and the interceptor inspects the error body, callers sometimes get a response whose body has already been read, or the app crashes if the body is not valid JSON. Non-JSON or malformed error bodies should pass through untouched, and retried requests should not leak the first response.

Right now TokenInterceptor reads the error body with originResponse.body().string() to parse a MessagingEndpoint.ErrorResponse. That consumes the one-shot body stream. So when parsing fails and the method returns originResponse, or when the error is not the one we retry on, the caller gets a response with an exhausted body. The only exception caught is JsonDataException. A body that is not JSON at all, such as an HTML error page, makes Moshi throw JsonEncodingException, and that probably escapes the interceptor as a crash.

I'll read through peekBody(Long.MAX_VALUE) so a copy is parsed and the original body stays readable. This is simpler than rebuilding the response with a fresh ResponseBody. I'll add a catch for JsonEncodingException that also returns originResponse. I'm keeping two separate catches to match the existing style, though a multi-catch would also work. On the retry path I'll close originResponse before calling chain.proceed(newRequest), because OkHttp expects the previous response closed before proceeding again.

Tests should check three things. An unparseable or HTML error body comes back with its body still readable. Malformed JSON does not throw. The retry path closes the first response.